The watch face engine still learns that the phone has connected or dropped away through the Wearable node listener, which is deprecated. Peer connect and disconnect detection should keep working, with the same callbacks, and be driven by the capability API instead. The shared sensor helper and the widget-file helper in the common watchface package are also being reworked under new names and call shapes, so the service must follow them. It needs to load the saved face, fall back to a bundled face, and refresh sensor values in ambient and interactive mode as it does today.

Today the engine in CommonWatchFaceService implements NodeApi.NodeListener alongside the message, data and connection callbacks, and registers itself with Wearable.NodeApi.addListener in onConnected, right after the data listener. That is the only thing that tells it a phone came or went. The base engine now implements CapabilityApi.CapabilityListener. In onCapabilityChanged it keeps, for each capability, the set of node ids in reach, and a map of known peers. It calls onPeerConnected the first time a node shows up under any capability, and it drops a peer that has left all of them. So the subclass should stop implementing the node listener itself and register as a capability listener.

The open question is which capabilities to listen to. I could register for one named capability, but then a phone that does not advertise that name would never count as connected, and the base logic is built around "any capability". Registering with Uri.parse("wear://") and CapabilityApi.FILTER_PREFIX covers every capability, which matches what the base engine expects. The NodeApi import goes away and CapabilityApi and Uri come in. Node stays imported because the engine probably still overrides the peer callbacks. I still need to check two other places. One is any teardown that calls NodeApi.removeListener, which should become the matching CapabilityApi.removeListener. The other is whether the peer callbacks in this engine carry an @Override that no longer has a node-listener method to point at.

The other half is following the helper renames. ClockWidgetUtil becomes WidgetFileUtil: getCurrentDir keeps its name, getWidgetData becomes loadWatchData, and copyAssets becomes copyAssetWidgets. The fallback path still takes widgetList.get(0), so an empty result from the copy still throws. I keep the comment that says so, with the new name. WearSensorManager becomes SensorController. setWatchData becomes start, onAmbientModeChanged becomes setAmbient, and both the per-minute updateMinutes in onTimeTick and the per-frame updateRealtime in onDraw become a single update.

That merge is the part I have to watch. In ambient mode the MSG_SECOND loop stops and onTimeTick is the only redraw trigger. The old code told the sensor helper which kind of tick it was by which method it called. Now the controller has to decide that itself from the ambient flag it gets through setAmbient. I need to confirm that it throttles correctly, so interactive frames do not hit slow sensors every time and ambient ticks still refresh the minute-level values. Calling setAmbient before invalidate in onAmbientModeChanged keeps the order the old code had.

Other callers move with the renames. The face list activity reads the current directory through the new util, and FaceManager already uses WidgetFileUtil.getCurrentDir to find received faces. Anything else in the project still naming the old classes needs a sweep, because the old names will no longer resolve.

A test should pin down the peer behaviour first. A node that appears under two capabilities must fire onPeerConnected once. A node that leaves one capability but stays under another must not be reported as disconnected. It is reported only once it is gone from all of them. Beyond that, the engine should still load the saved face by folder name and fall back to the first bundled face when none is saved. onTimeTick in ambient mode should still produce an updated frame.